The main screen and the "Обратная связь" and "📡 Пульт" dialogs each pad their content differently. The main screen uses 16dp on every side. The feedback dialog has side padding only. The remote dialog uses a different top value. On top of that, the status line, the output text, each feedback list entry and the remote status line all carry their own vertical spacing. The result looks uneven from one screen to the next and is tedious to adjust. I want all scrollable content to have one consistent margin around it, so the screens look alike and spacing can be changed in one place.

Right now, every scrolling container in MainActivity is built by hand. The main screen creates a ScrollView and adds a column holding loginBox, mainBox and outputView, then pads that column with dp(16) on all four sides. showFeedback wraps a column of msg, sendBtn and listWrap in a ScrollView and pads it dp(16), 0, dp(16), 0. showRemote pads its form dp(16), dp(8), dp(16), 0. Smaller paddings are scattered on individual TextViews as well. statusView has dp(8) above and below, outputView has dp(12) on top, each line in loadUserFeedbackList has dp(8) above and below, and the remote status view has dp(8) below. Nothing links these values, which is why the screens drift apart.

The cause is simply that each call site builds its own ScrollView and picks its own numbers. I'll add one small helper next to dp and column: a private scroll(content: View) that creates a ScrollView, adds the content, and sets dp(16) horizontally and dp(12) vertically on the ScrollView itself. All three screens will go through it. The main screen becomes scroll(column(loginBox, mainBox, outputView)), and the two dialogs pass their columns to setView through scroll as well.

Another option is to keep padding the inner column and only unify the numbers. I prefer putting the padding on the ScrollView because then the helper owns the whole container. The callers just hand over content, and no caller can forget to pad. A side effect is that the padding now applies to the scroll container rather than the scrolled content. Since clipToPadding is left at its default, content should probably clip at the padded edge instead of scrolling under it. That looks slightly different from before but is the same on every screen, which is what I'm after.

I'm also dropping the per-view paddings on statusView, outputView, the feedback list lines and the remote status text. Those ad hoc gaps are exactly the inconsistency I'm trying to remove. Whether the column helper already adds spacing between its children still needs a look, because the text views will now sit flush against each other unless it does. If the result is too tight, the right fix is to add spacing inside column, in one place, rather than bringing back per-view values. The heights stay as they are: openBtn keeps textSize 18f and minHeight dp(72), and nameView and statusView keep their text sizes.

The edge cases are the dialogs. AlertDialog.setView already places the view inside its own frame. With the new helper the feedback dialog gains vertical padding it didn't have before, and the remote dialog gains bottom padding. Both need a visual check so the content doesn't look doubly inset next to the title and buttons. Because loginBox and mainBox are toggled within a single ScrollView, the padding also stays the same when switching between login and main, which is good.

This is purely a layout change, so the useful checks are visual or instrumented. The root ScrollView of the main screen should report left and right padding of dp(16) and top and bottom of dp(12). The feedback and remote dialogs should report the same values on their setView ScrollView. The moved text views should no longer carry their old individual padding. Nothing else in the file needs to change, and the ScrollView import remains in use through the helper.